MotivationFragment2 still reaches the host activity's shared toolbar container through `toolbarContainer`, but the activity now exposes that container as `appBar`. Other fragments are moving to `appBar` as well, so this screen's toolbar setup needs to follow or it won't compile.

Right now `setupToolbar` clears the activity's shared container with `removeAllViews()`, sets its height from `AppUtils.getToolbarHeight()`, inflates `R.layout.toolbar_base` into it, and then wires up the `Toolbar` as the support action bar. The activity field is being renamed, probably from `toolbarContainer` to `appBar`. Sibling fragments such as CalcHarmFragment, TestsFragment, ProfitNotSmokingFragment, ResetCalendarFragment, IndexOfSmokerFragment and BaseUserListFragment are switching to `appBar` in the same way, so this fragment has to follow.

I'll keep it a plain rename of all three references and leave the sequence alone: clear, size, inflate, find toolbar. The clear still has to come first so a previous screen's toolbar isn't stacked under this one. No wrapper helper for now, since every fragment repeats the same steps. I still need to check for any remaining `toolbarContainer` uses elsewhere. A check would open this screen after another and confirm exactly one toolbar sits in `appBar`.